The single-choice select alert is out of step with the shared list-item and text-button components and with the alert base view, so it probably no longer builds. The rows, the check mark on the selected row and the two footer buttons must be wired to those components' current parameters again. Row selection, the 0/1 button indices and back-press handling must keep working as before, so the alert can be shown and used again without any change in behaviour.

The content code still calls ListItemSingleLine with label, iconRes and style. The list item now takes textPrimary, trailingIconRes and buttonStyle, and appTextButton wants text instead of label. The button styles are reached through an INSTANCE field, except ActiveAppListItemStyle, which keeps instance. The click handlers are IndexedAlertCallback and AlertButtonCallback, which implement Function0 and are not Kotlin lambdas. I cast them to () -> Unit inside the remember blocks. That keeps one allocated object per key set and avoids wrapping each in a new lambda. An unchecked-cast warning is probably the cost. The selected row keeps its check icon and its remembered no-op click.

The same mismatch reaches nearby code. IndexedAlertCallback reads viewModel.positiveBtn, which I switch to getPositiveButton(). The rule stays that when there is no positive button, choosing an item completes the alert. The base view's isDismissOutside becomes dismissOutside. SelectAlertView.onBack checks that flag directly instead of calling canBeDismissed(), still dismisses only when the flag is set, and still returns true either way. SelectAlertView also needs an empty onDestroy() next to onPause and onResume. Tests should check that tapping an unselected row sends AlertItemSelected with its index and a completion flag that is true only when there is no positive button. They should also check that the negative and positive buttons send 0 and 1, and that back is always consumed but dismisses only when dismissOutside is true.